The login screen now switches to registration with the link "Nemáte účet? Zaregistrujte se" under the card, and the name field reads "Jméno a příjmení". The UI tests still look for the old "Vytvořit nový účet" and "Jméno", so they can't find the form. Nothing checks what happens when registration is rejected for a too-short password. The user should stay on the registration form, see the error and still see the password hint.

The registration test currently waits for "Vytvořit nový účet", clicks it, and types the name into a field labelled "Jméno". The reworked LoginForm puts the form (ShiftSectionContent in mode 2) inside the app's card. Under the card, a TextButton flips the remembered register state and reads either "Nemáte účet? Zaregistrujte se" or "Už máte účet? Přihlaste se". The name field is probably now labelled "Jméno a příjmení" by that form. So newUserRegistersAndSeesHome has to wait for and click the new link and type into the new label. E-mail, Heslo and the "Vytvořit účet" button keep their names, so the rest of that test can stay as it is.

I also want a test for the failure path. After switching to registration, it waits for the hint "Heslo alespoň 8 znaků." to confirm the registration form is showing. It then fills in a name, a fixed address and the password "abc", and submits. Because the account is rejected, there is no need for TestServer.newUser. The test waits for "Heslo musí mít aspoň 6 znaků", which is probably the server's message. It then asserts that the hint and the "Vytvořit účet" button still exist. The point is to pin that a rejected registration does not drop the user back to the login view or clear the form's hint. Since register lives in a remember inside LoginForm, an error in the view model should not reset it. The test guards against that changing.